The analytics logger's methods, logEvent, logNumbers and logStrings, have vague names. They don't match the client's track call or say what kind of properties each sends. Callers should instead use trackEvent, trackNumericEvent and trackStringEvent, so call sites read clearly and consistently.

Today logEvent validates the event name with Checks.checkParameter. It then reads the volatile client into a local once and calls track(event, null) only when the client is non-null and has not opted out. logNumbers and logStrings take an event plus a Map of properties, read the client the same way inside a try, and bail out when it is null. The behaviour is fine; the problem is naming. "log" suggests local logging rather than analytics tracking, and "Numbers"/"Strings" doesn't say these are events carrying typed properties.

I'm renaming in place rather than adding the new names as wrappers over the old ones. Keeping both would double the public surface of this final class and leave two ways to do the same thing. The bodies stay as they are, including the single read of the volatile field. The comment that names the other two methods has to follow the rename. Every caller elsewhere needs updating, and I still need to check those call sites, including any Kotlin code. A Robolectric test should pin the renamed methods to the current behaviour. Nothing reaches analytics before the client is set. trackNumericEvent delivers its properties once the client exists. trackEvent is dropped after opt-out.